The wrapper type used to carry a caught Throwable through the coroutine state machine in CoroutineTask is called CaughtFailure. Its name does not match how the type is named elsewhere in the project. The goal is for every place in this class that wraps, checks for, or describes a captured failure to use the project's consistent failure-result name. That includes the explanatory comment. Behaviour must stay exactly the same: errors are still captured rather than thrown, and the state updates after each guarded block still run. Consistent naming matters so readers don't think there are two distinct failure wrappers.

In CoroutineTask, several resume paths wrap a block of suspendable work in a try/catch. The try returns a Pair on success, or the last value in one path. The catch wraps any Throwable, cancellation included, in CaughtFailure. After each block, an is or !is check on that wrapper decides between two branches. One unpacks the Pair into owner fields such as modules, installed or entries. The other sets a message, as in the folder-access branch that writes error_folder_access and returns. The comment near the top of the first resume block also names CaughtFailure when it explains why nothing is thrown.

The need is a naming one. The wrapper is being renamed to ResultFailure, probably in the file that declares it. So every construction site, every type check and the comment here have to follow, or the class stops compiling. A typealias kept under the old name would avoid touching these sites. I'd rather rename outright, so that only one name exists and the type checks stay readable.

Beyond this file, I still need to check where the wrapper is declared and whether other classes build or inspect it. Each of those has to move to the new name too. I'll search for any remaining CaughtFailure references once I'm done. Logic must not change at any site. The catch stays on Throwable, each success path still casts result to Pair before reading first and second, and the negations stay exactly as they are: !is in the Pair-unpacking paths, is in the error_folder_access branch.

A test should pin down that behaviour is unchanged. When a guarded call throws, including on cancellation, the failure path runs: the message is set for the folder-access case, and owner fields are not overwritten elsewhere. On success, owner.modules, owner.installed and the other fields are filled from the Pair as before.